The optimize dialog's onCreate is hard to read where it highlights the optimized number. The span's end index lives in a variable called `i`, and the span flag is the bare number 18, which a comment has to translate. Anyone changing the highlight has to stop and work out what both mean. The code should say what it means by itself, without any change to how the dialog looks or behaves.

Right now onCreate declares `int i`, sets it to 37 when `optimizeNum` equals "100" and to 36 otherwise, then calls setSpan on the SpannableString with a ForegroundColorSpan in #FF8844 over 33 to `i`, using the flag 18. The comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. A comment is needed only because neither the name nor the literal carries any meaning.

I'll rename `i` to `highlightEnd`, because that is what it holds: the exclusive end of the colored range. I'll also pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE` in place of 18, which means importing android.text.Spanned. A named local constant is another option, but the platform constant already exists and is what readers expect. Once the flag is named, the comment no longer needs the sentence about 18. I'll keep the rest of the comment, reflowed around the new name. It still warns that the highlight only lines up while every translation places the number at index 33, and that setSpan throws if the text is shorter than `highlightEnd`.

This is a pure readability change. The constant has the same value as 18, and the bounds and branch stay as they are, so there is no new edge case. I'm leaving the fixed-index fragility alone. A test should confirm that the span still covers 33 to 36 for an ordinary value and 33 to 37 for "100", and that its flags report SPAN_INCLUSIVE_INCLUSIVE.